The result handlers across the app compare incoming request codes to bare numbers such as 8814, 26224 and 8811. Nobody can tell which request a number belongs to, and it can silently drift from the code the repository layer sends. Handlers should refer to these codes by meaningful, shared names.

In GoodsDetailsChildCommentFragment, onRequestResult checks requestCode against the literal 8814. It then hands the result to handleRequestResult, which parses a DataMWOfflineCourseEvaluatePageEntity. Nothing there says that 8814 means the offline course comments request. If the repository side ever renumbers it, this branch stops firing and nothing fails at compile time. I'll compare against RepositoryManager.NET_OFFLINE_COURSE_COMMENTS, which needs an import of com.cyririo.repository.RepositoryManager. I'll also reword the comment so it names the constant and not the number. The same pattern repeats in the course list fragments, the voucher and shop activities, TopicHomeActivity and others, and those all get the same treatment. Referencing the repository's own constant beats a local constant per fragment, because a local copy could still drift.

The one edge case is that each constant must still resolve to the value the handler compared against before, presumably 8814 here, so behaviour stays the same. I still need to check that in RepositoryManager, and the same for every constant. I'll do a quick check that the comment list loads after a request to confirm the branch still matches.